For phone-number text fields (input type class 3), the text direction is chosen from the wrong thing: the first character of the locale's language tag, not its digits. So locales whose digits are written right to left never get the RTL direction. The direction should follow how that locale writes its digits.

Today, on API 28 and above, when a TextView's input type class is 3 (phone), the code takes the first entry of TextViewApi28.getLanguageTags for the text locale. It reads that entry's first code point and switches on Character.getDirectionality, using RTL when the result is 2. A language tag is ASCII letters like "ar" or "fa", so its directionality is always left-to-right. The RTL branch is dead, and phone fields in Arabic-script locales get the wrong heuristic. What should decide the direction is the locale's zero digit. So I'm taking the first element of the digit strings for the locale instead, and checking the directionality of its first code point. That gives 2 (right-to-left Arabic) for locales whose digits are in that class.

Only the source string changes. The switch and the TextLayoutParams building stay as they are. TextViewApi28 probably needs a getDigitStrings wrapper over the locale's DecimalFormatSymbols digit strings, and I still need to check that it exists and returns a non-empty array. A test should set a locale whose zero digit has directionality 2 on a phone-type field and expect RTL. It should also check that a locale with ASCII digits does not hit that branch.